Saving a base64 image from the web view crashes or fails outright when the data URI spells the marker in another case, such as "BASE64,", or when the marker is missing. The decode should accept any letter case, and malformed input should take the normal failure path instead of crashing.

Right now doInBackground decodes the payload before the try block. It splits result on the literal "base64," and takes element [1]. If the URI writes the marker in uppercase or mixed case, the split finds nothing, the array has one element, and the index throws ArrayIndexOutOfBoundsException. Base64.decode can also throw IllegalArgumentException on a bad payload. Both escape the try, so the task dies without returning a result and no toast is shown.

I plan to move the decode inside the existing try so these failures go through the same handling as a failed file write. I also want to make the split pattern case-insensitive with (?i), which is simpler than lowercasing the whole payload, because lowercasing would corrupt the base64 data. I still need to check that the catch clause in the try actually covers these runtime exceptions and returns false. Tests should cover a URI with "BASE64,", one with no marker at all, and a normal lowercase one that still saves.